The code that pulls a video's first frame, for feed covers, upload covers and circle detail views, passes the frame position as a plain int zero. The frame time in ImageUtils.obtainVideoThumbnail is a long. Every caller should pass an explicit long so each call reaches the intended time-based lookup.

In the circle feed adapter, obtainVideoThumbnail is called with video_url, null, false and 0 in two branches. The first branch sets the result straight onto the cover. The second sets it only when the bitmap is non-null. The same call with an int 0 appears in PushFeedTask and in two places in CircleInfoActivity. The last argument is probably a frame time. If ImageUtils now has, or will have, an overload whose last parameter is an int, a bare 0 would bind to that overload and not to the long one. Java picks the exact int match before widening to long, so it would do this silently. Writing 0L removes that doubt and states the unit's type.

The behaviour I want to keep is the frame at time zero, with the null-bitmap handling as it is. Every caller has to change, including the callers in other files, so a search over all obtainVideoThumbnail uses is still needed. A test should check that a known video returns its first frame through this call.